Parts of the game screen code are misnamed or point at the wrong thing, so they are hard to trust. The help screen builds its pages from the count of a table that has nothing to do with the help items. Keys 2, 1 and 3 are documented as switching the hero between states, but they are meant to be jumps: straight up, to the left and to the right. The hero's vertical offset, play-area limits and left/right trigger flags also go by names that say something else. Code and comments should say what they do, and the jump keys should act as jumps.

Today the help screen makes one page per row of enemySpriteData and hands that same length to menu.setPages for the 176 and 240 canvas widths. Each page joins the "[jmN_1]" and "[jmN_2]" sections of infoText with a blank line. The page count should follow the item rows of levelMap, because those rows are what the help describes. Tying it to an enemy sprite table only works while the two lengths happen to match. The fix is to size helpLines from levelMap and pass levelMap.length to both setPages calls, so the loop and the menu agree. Other widths still get no setPages call, which I leave as it is.

In the key handler, keys 2, 1 and 3 call hero.setState with 1, 0 and 2. That is the same general state setter used elsewhere, for example setState((byte)0) right after the orb is placed. But these keys are meant to choose a jump direction, not to push a raw state number. So I route them through setTurnDirection with the same byte values. I keep the existing guards: the hud must be finished and the hero must not be in states 5, 8 or 15 to 19. I also rewrite the comment so it says the keys jump up, left and right. I still need to check in the hero class that setTurnDirection really treats 1, 0 and 2 as up, left and right. The alternative of leaving setState and just fixing the comment would keep a misleading call, so I don't take it.

The hero's hitHeight field is really a vertical offset from posY up to the body, so I rename it hitOffsetY. Every reader has to move with it. Here that is the orb spawn, which sits at posY minus that offset. In other files it is the StageScreen marker y and the LevelManager refill check for spawns below the screen. Since this is a rename of the same field, the orb should land exactly where it did before. In the same pass, boundLeft/Right/Top/Bottom become limitLeft/Right/Top/Bottom in the camera start and setLimits code. The aiEnabled and canMove flags, which StageScreen clears when a stage row starts, become leftTriggered and rightTriggered. Those flags hold directions carried over from an attack. They do not switch off control.

Any remaining reference to the old field names would fail to compile, so the build itself catches missed spots. Still, I should search for every use of the old names, including comments, so no stale wording is left behind. I should also confirm that levelMap has at least as many rows as there are jm sections in infoText. If it has more rows, substringBetween will be asked for tags that do not exist.

A test should check four things. First, the help menu shows exactly levelMap.length pages at both supported widths. Second, pressing 2, 1 and 3 gives a straight, left and right jump, and nothing happens while the hud is unfinished or the hero is in a blocked state. Third, the orb still appears at the same height relative to the hero as before. Fourth, entering a stage row clears both trigger flags.